Recent room gift history is unreliable: gifts are timestamped and filtered using time since device boot, so after a reboot older gifts disappear or land in the wrong window. The history should instead cover the last 14 days of real calendar time and survive reboots.

Right now the query object ignores the `timestamp` it receives for the window. It reads `SystemClock.elapsedRealtime()` and keeps rows whose `time` falls between that uptime minus `windowMs` and the uptime itself. The repository stamps each cached gift with `elapsedRealtime()` too, so the two sides agree only until the device restarts. After a reboot the uptime counter restarts near zero, so the window no longer lines up with rows stored before it. A 14-day window measured from boot also means little on a device that restarts often. The cause is the choice of clock, not the query shape.

I'll switch both sides to wall-clock milliseconds. The stamp becomes `System.currentTimeMillis()`, and the window becomes `timestamp - windowMs` to `timestamp`. `timestamp` already drives the `Date` and `Calendar` here, so the window uses the same value. The repository call has to pass a wall-clock value (`System.currentTimeMillis()` minus 14 days) rather than a bare duration. Rows already stored with uptime values are tiny numbers and will probably fall outside any wall-clock window, which I accept. A user changing the device clock can still shift results. While in the repository, I'll make the history-size lookup use `selfUid`, matching the `uid` the rows carry. A test should pin that a window of 3600000 at 5000000 gives 1400000 to 5000000 inclusive, newest first, at most 12 rows.